When someone shares a PDF into the app and then backs out of the printer choice, the main screen closes as expected. But the next share into the app no longer runs the full flow: it behaves as if it were returning from the printer manager instead of starting fresh. Every new share should start the whole print flow again, no matter how the previous one ended. Otherwise users cannot print after cancelling once.

MainActivity keeps a static cameFromSubActivity flag. It outlives the activity instance that set it. After the printer manager is started and returns RESULT_CANCELED, that MainActivity finishes. The flag, though, is probably still set when the next MainActivity is created for the next share, so the new instance takes the "returning from a sub-activity" path. The test base class AppTest resets the flag before every test, which hides this: no test ever sees a second MainActivity in the same process. The real fix is to tie the flag to the activity's lifetime by clearing it in onDestroy, before the listener and section teardown. Once that is in place, the reset in AppTest setup is redundant and should go, because keeping it would go on masking the bug.

The shared-PDF test in OpenInTest should cover the failing sequence. It starts MainActivity with the ACTION_SEND intent and checks that PrinterManagerActivity is requested with code 100. It then pauses and stops the controller, delivers a cancelled result, asserts the activity is finishing, and destroys it. A second MainActivity started with the same intent must then go through the whole flow: printer manager choice with parameter_context, then upload. I am also pinning the release-code alert in the HTML test to its literal text, "Your release code: " plus the code, rather than the resource lookup, so the visible wording is checked too.